On the app details screen, the toolbar menu gains a new "Share" entry every time the menu is re-prepared, for example when the overflow is opened. Users end up seeing several duplicate Share items. Share should appear exactly once, however often the menu is shown.

Right now onCreateOptionsMenu inflates menu_app_detail and stores the menu in mMenu. onPrepareOptionsMenu then calls mMenu.add("Share") with the ic_share icon and sets SHOW_AS_ACTION_IF_ROOM. The framework calls onPrepareOptionsMenu again each time the menu is about to be shown, not just once. So every invalidation or overflow open stacks another Share item. I could keep the code in onPrepareOptionsMenu and guard it with a findItem or title check. But adding the item is one-time setup, so it belongs in onCreateOptionsMenu, right after the inflate and before returning true. onPrepareOptionsMenu then only delegates to super.

The test in AppDetailsTest should open the overflow with showOverflowMenu and idle the main looper, so that prepare actually runs. It should then walk the toolbar menu, count the items titled "Share", and assert there is exactly one. After that it should check that selecting that item still starts an ACTION_SEND intent.